The debug console commands 10, 20 and 7 each set a field on the client and then refresh the world. That field is called `zoomLevel`, but what it holds is not a zoom level. Anyone reading these handlers, or the code that reads the field, gets the wrong idea about what the commands control. I want the field to have a name that says what it selects, used the same way everywhere in the console. The commands must behave exactly as they do now: the same values, the same order of checks, the same world refresh.

The console has five near-identical command handlers. In each one, the final three branches work the same way. `cmd == 10` sets `client.zoomLevel` to 0, `cmd == 20` sets it to 1156457743, and `cmd == 7` sets it to -1982051810. Each branch then calls `client.world.refresh(-2033625055)`. The handlers differ elsewhere, for example in the argument passed to `Renderer.redraw` just above. That final chain, though, is the same in all five. The name `zoomLevel` does not fit what the field does. The large assigned constants don't read like a zoom factor, and I can't say exactly what they encode. The field probably picks which variable source the world reads from on refresh, so I'm renaming it `varSource`.

I'm renaming the field in place rather than adding a second field with a better name or just leaving a comment. A parallel field would split one piece of state in two and invite drift between them. A comment would leave every other use of the old name still misleading. The five repeated branch chains suggest pulling them into one helper. I'm holding off on that, because it would mix a structural change into what should be a pure rename, and a review of a rename should be trivial to check.

Nothing about behaviour should move. The three constants stay exactly as they are, including the sign of -1982051810. The branch order stays 10, then 20, then 7. Each assignment is still followed by the same refresh call with the same argument. The field's declaration on the client class has to be renamed as well, along with every other reader and writer across the project. The code that consumes it during refresh especially still needs a look, so nothing is left pointing at `zoomLevel`. Alongside this, the debug path for mode 22 in `Constants` is getting a matching cleanup: it now calls `reset((byte) -90)` on `client.inputHandler` instead of `client.debugTarget`. That rename must likewise reach that field's declaration and its other uses.

The first check is that the project compiles with no remaining reference to the old name. A test should show that, in each handler, running commands 10, 20 and 7 leaves `client.varSource` at 0, 1156457743 and -1982051810 respectively. It should also show that each of those commands triggers exactly one world refresh. That pins down that the rename changed no values and dropped no calls.